The comments around chip failure counting in the audio reader describe the triggering status as a bare number ("status 10"), while the code checks the named status CHIP_ERROR. Readers have to cross-reference values to connect the comment with the branch, and the comment can silently drift from the code. A few comment lines also run noticeably longer than their neighbours. I want these comments to name the status the code actually tests and to wrap consistently, with no change in behaviour.

Today chipFailureCount is documented as counting "status 10" failures, but the branch that increments it tests status == CHIP_ERROR. I don't want to assert what CHIP_ERROR's value is in prose. The comment should point at the symbol the code uses, so anyone searching for CHIP_ERROR lands on the explanation. The paired Bluetooth reader comment is being reworded the same way, to STATE_READY and STATE_NO_EMV instead of 4 and 5. Keeping both files consistent matters because the fallback rules are meant to read alike. I'm not touching the logic. The branch still calls showDialog with the fallback message and sets msr_fallback when chipFailureCount > 2. The checkServiceCode javadoc still says a card whose service code starts with 6 or 2 is refused while the count is below 3, is rejected at 2 and accepted at 3, and throws NullPointerException on a null serviceCode. I'm only rewrapping those sentences, plus the inline comment about the first two failures offering a retry, so no line runs past its neighbours.

Because this is comment-only, nothing in behaviour should move, and a compile plus the existing tests are enough. If a test is worth adding, it should pin the documented thresholds: two CHIP_ERROR events do not enable fallback and a third does, and checkServiceCode rejects a 2- or 6-prefixed code at count 2 and accepts it at 3. That way the comments stay verifiable against the code.